On the My Fans screen, if the fans list request comes back with an empty body or a nonzero result code, the pull-to-refresh spinner keeps spinning forever and no error state appears. Any failed response should stop the refresh and show the error handling, just as other failures already do.

In MyFansActivity's onResponse for the FansResponse call, the code reads the body with response.a() and only acts when resultBean is non-null and getCode() equals 0. Inside that branch, a null FansData already leads to setErrorRequest(refresh). But when the body itself is null, or the code is nonzero, the outer if has no else, so nothing runs. The refresh indicator is never reset and the user gets no feedback. The comment above the check even describes this gap.

The fix I want is the smallest one: give the outer condition an else that calls setErrorRequest(refresh). That matches how the inner null-data case and probably onFailure are already handled. I will not restructure the nested checks. I'll also update the comment to say that these cases now stop the spinner. A test should feed both a null body and a nonzero code and check that setErrorRequest runs with the current refresh flag, for both refresh and load-more.